The Rx chain that stops animated placeholders when a flip starts is written with short, unclear names such as rx.a.b.a_2, rx.b.b_2, .a(...) and .b(...). Nobody can tell which scheduler, operator or callback is meant. It should use the standard, readable RxJava and RxAndroid API names so the subscription can be understood and maintained. Behaviour must not change.

Today, when the view is attached and its image view's tag is a PlaceholderRequest, the code filters FlipUtil.messages for FLIP_STARTED. It then calls .b(a_2.a()), attaches a b_2 callback through .b(...), binds with .a(RxLifecycle.bindView(this)), and ends with .c(). The callback reads the current drawable and stops it if it is Animatable. I'm giving each of these its readable name: AndroidSchedulers.mainThread() for the scheduler, subscribeOn for the .b that takes it, Action1 for b_2, doOnNext for the .b that takes the callback, and compose for the lifecycle binding. I keep the same operators in the same order. The trailing .c() stays as it is in this pass and still needs its own look.

The same overloaded .a and .b calls mean different operators depending on their argument, so each call has to be matched by what it takes. FollowButton, ImageRequest, SectionFragment and UpdateAccountActivity get the same treatment. A test should confirm the placeholder animation still stops on FLIP_STARTED and that the subscription ends when the view detaches.